The helper class DensityUtil2 is named as if it only handled screen density. It also opens app settings and vendor permission pages, copies text, refreshes ads and decrypts server text. That misleads callers. It should carry a name that fits its broad device-level role, with every caller updated.

Today PermissionsActivity imports com.misadex.DensityUtil2 and, when mode is 1 in its click handler, calls DensityUtil2.openAppSettings. The class's methods go well beyond density. Across the project they include openAppSettings, openVendorPermissionSettings, copyTextWithToast, refreshAds, decryptServerText, getStatusBarHeight, getScreenWidth and getScreenHeight, beside dpToPx and dp2px. The name hides where settings navigation lives, so I'm renaming the class to DeviceUtils2. I thought about splitting the settings methods into their own helper, but that would spread the work across more call sites for no gain in behaviour. A plain rename keeps every method signature the same.

In this file that means the import and the single openAppSettings call. The same swap has to happen in PermissionRequester, PermissionRequestListener, ConfigSaver, NotificationHelper, StatusBarUtil, the adapters, dialogs and the other callers. Any reflective or string-based references to the old name probably still need a look. This is a pure rename, so a test only needs to pin down that the build compiles and that the settings button still opens app settings.